The dars file reader screen has several related defects. Each time a line is saved, a file is opened or exported, a new database controller and cursor are created and the previous ones are never closed, so connections pile up. Rotating the screen saves the verse passed in with the intent a second time. An exported text file begins with "Empty File" even when it has rows. The file stream is left open on write errors. A long third segment runs into the second line of the list preview. Entries with "##" but fewer than three parts crash "go to ayah" and edit. All of these should be fixed.

The activity keeps one `dbcon` field and one `cursor` field. Every save path reassigns `dbcon` to a fresh `SQLControllerDarsul` and calls `open()` without closing the old one. That covers the activity-result handler, the two dialog save buttons, the intent-extra save in onCreate and the save button's onClick, along with `openDarsDatabase` and `writeTextFileToExternal`. `populateListView` and the export also reassign `cursor` from `readData()` without closing the earlier cursor. The old objects are simply orphaned and leak their SQLite handles. My fix is to close any existing `dbcon` just before each reassignment, and any existing `cursor` before each new read. I'm keeping the current pattern of reopening per operation rather than moving to a single long-lived connection. That would be cleaner but would touch lifecycle code I don't want to change right now.

The double save comes from onCreate. It checks `getIntent().getStringExtra("ayatOrExplToSaveToDars")`, and the intent survives a configuration change, so a rotation recreates the activity and inserts the same text again. I'll guard it with `savedInstanceState == null` so it only runs on first creation. Clearing the extra from the intent would also work, but the savedInstanceState check is the usual idiom and leaves the intent intact for anything else that reads it.

In `writeTextFileToExternal`, `body` starts as "Empty File" and the loop appends to it, so every export with rows carries that heading. The existing comment says only an empty table should leave the heading. I'll reset `body` to an empty string inside the non-empty branch. For the stream, `fos` is currently declared without initialization and never closed on the exception path. I'll initialize it to null and close it in a finally block, swallowing any close exception, since there is nothing useful to do with it after the write has already been reported. I can't see whether the try block also closes the stream on success, so a second close on that path is possible. For FileOutputStream that should be harmless.

The list preview truncates the third segment to 25 characters when it is longer than 25. That branch joins `separated[1]` and `as2` with no newline, unlike the short branch, which does add one. Adding the newline makes both branches render the same three-line shape.

`goToAyah` and the edit handler both test `contains("##")` and then index into `separated[2]`. A note that merely contains "##" once, or ends with it, splits into fewer than three parts and throws. I'll strengthen the condition to also require that the same split yields more than 2 elements. Such a string then falls through to whatever else branch exists, which probably treats it as plain text; I should confirm that branch behaves sensibly. Splitting twice is slightly wasteful, but it keeps the change local and readable.

For tests, I'd check the following:
- Rotating after launching with the extra adds exactly one row.
- Exporting a table with rows produces a file that doesn't start with "Empty File".
- Exporting an empty table does produce that heading.
- A text such as "abc ## def" doesn't crash go-to-ayah or edit.
- The long-segment preview has the third segment on its own line.
- Strict mode's leaked-closable detection no longer reports cursors or databases after repeated saves.